The bottom-sheet picker dialog in SingleScrollPickerView refers to its layout, dialog theme, window animation and wheel item layout by raw integer resource IDs. Those numbers are unreadable, and they break as soon as resources are added or reordered, so the wrong layout or style loads or the dialog crashes. The dialog should refer to these resources by name, so it keeps working when resources change.

Today `create` inflates the dialog view from 2131493143, builds the `Dialog` with theme 2131820781, and sets window animations to 2131821282. `setData` passes 2131493162 to `WheelArrayAdapter` as the item layout, next to an already symbolic `R.id.text`. Raw IDs like these are only valid for one particular build of the resource table, so any change to resources can silently point them at something else. The fix is to swap each literal for its `R` reference. The sibling dialogs make the mapping clear: 2131820781 is `R.style.dialog_bottom`, 2131821282 is `R.style.anim_dialog_bottom`, and 2131493162 is `R.layout.item_wheel_text`. The view layout is probably `R.layout.dialog_single_scroll_picker`, and I still need to confirm that the resource exists under that name.

Behaviour should not change. Gravity, the full-width layout, the 0.4 screen-height factor and the adapter's other arguments (1, 19, 18) all stay as they are. I'm doing this across the other dialogs in the same pass so they stay consistent, and I still need to check the files not yet covered for leftover literal IDs, including `@BindView` ones. A build that compiles confirms the names resolve. A quick UI check that the picker opens from the bottom with its animation and wheel items pins down that nothing moved.